MessageActivity carries leftover clutter: a numeric-validation step stores its parse result in a variable that is never read, and the push object is declared as null and then assigned on the next line. This adds noise and lint warnings. Tidy it without changing behaviour.

In MessageActivity, the notificationID check parses the string with Long.parseLong only so that a non-numeric value falls into the catch, which resets it to "0". The parsed long is kept in a variable, l, that nothing reads. Further down, in the JSON handling, push starts as null and is then immediately set from jsonObj.getJSONObject("push"). Neither the null start nor the separate line does anything. I will call parseLong as a bare statement so the exception path is unchanged, and declare push where it is assigned. A missing "push" key still throws from getJSONObject, as before.

This is part of a wider cleanup of dead stores across the app, such as unused view lookups in the list adapter and duplicate assignments at login. A test only needs to confirm that a non-numeric id still becomes "0" and that message parsing reads push exactly as before.